The lyric notification sometimes shows an older line or progress after a newer one. The lyric load, the line ticker and the progress job each pass in a song state they read before taking the lock, so a stale state can be posted after a fresh one. The notification should always reflect the latest state.

Right now updateNotificationState is synchronized, so posts are serialized and lastState records whatever was posted last. But the SongState it posts is the one the caller passes in, and the caller read it before entering the lock. If the ticker reads state A, the progress job then reads and posts a newer B, and the ticker then gets the lock, it posts A over B. lastState then holds A, and the duplicate check keeps that older line on screen. Synchronizing alone only orders the posts. It does not order the reads.

The fix is to re-read the state inside the lock from LyricStateStore.snapshot() and ignore the stale argument for content. Passing the snapshot in from each caller would not help, because the race is between the read and the lock. I keep the songState.getClass() null check on the argument so callers still fail on null as before. I still need to confirm that snapshot() returns the current state and does not itself block on this lock. A test should interleave an old-state call after a new-state call and assert that the newer line stays posted and recorded in lastState.